In the reader tests, tapping an image or a link in an open book does nothing that can be checked. Today every tap on the page is handled as a plain click, so the image viewer never opens, a picture cannot be saved, and a link to a web address never reaches the in-app web view. The reader's tests need to cover two things. Tapping an image in an EPUB should open the image view, and saving should write the picture into Download/EvolveReader with a success toast. Tapping a link that leads outside the book should open its URL in the web view.

Right now the single-tap handler in ShadowBookReader looks up the chapter for the current render, computes a text offset from x and y, and passes the tap to every view as contentViewOnclick. Nothing distinguishes an image or a link under the finger. The EPUB reader keeps only the chapter text and anchors, so the information needed to tell them apart is never kept. ReaderToolsTest covers bookmarks, marks, notes and search. It cannot cover the image popup or the link handoff, because neither path can be reached from a tap.

So the work starts below the tests. EpubBook chapters need to carry the links and pictures that HtmlText already parses. Each picture should carry its bytes, resolved against the chapter's directory. ReaderEngine then needs a way to find what lies under a point. An image is a line holding only the image character, so pictureOnLine checks for a one-character line at that character and matches it to a picture by offset. For links I use the line under y, then the offset at x, and I require x to fall inside that character's span. Otherwise a tap in the blank space after a link's last word would still count as a hit. lineUnder returns -1 when y lands in the gap between lines.

In the tap handler the order matters. An image with data goes to openEPUBImage with a box spanning the text width and one line's height. A link whose href contains "://" or starts with "mailto:" goes to openExternalUrl. Any other link is resolved to a chapter and anchor offset and the reading cursor moves there. Everything else stays a plain click, as before. An image whose bytes are missing falls through to a plain click instead of opening an empty viewer. A relative href that leads to no chapter also ends up as a click.

I could test the tap-to-target logic directly against the engine. The point, though, is that the real reader UI reacts: the popup gets a bitmap, the save button writes through MediaStore, and WebViewActivity receives the URL. So the tests drive ReaderActivity. To tap in the right place I need screen coordinates. screenY finds the PageTextInfo whose text starts with a given string and subtracts the page's chapter offset. For the image I search for the object replacement character, which is how an image line appears as text.

The image test builds a real 40 by 30 PNG through ImageIO. That way BitmapFactory decodes something genuine and the popup's bitmap is non-null. Saving goes through the ContentResolver. I register an output stream for the first inserted Downloads ID with ShadowContentResolver, which is probably id 1, so the bytes land somewhere the test can inspect. The save runs off the main thread, so the test polls the looper for a toast for up to 50 rounds. Then it checks several things. The toast text starts with "图片已保存: Download/EvolveReader/picture_". The insert carries RELATIVE_PATH "Download/EvolveReader" and a DISPLAY_NAME ending in ".png". Some bytes were actually written.

The link test puts a long link text in a paragraph and taps the "Tide tables" line. It asserts that the next started activity is WebViewActivity with EXTRA_URL set to the exact href. The test epub helper needs an overload that takes image bytes, which I still need to check in TestBooks. Jumps to links inside the book are left untested here.